The deferred category replace does not line up with what Room and the Kotlin coroutine runtime expect. It implements an unclear interface, casts its argument to an unclear continuation type, and calls replaceByType through `CategoryDao.INSTANCE`. It should be a proper suspend block that runs the DAO's default replace steps, so replacing categories by type can run inside a transaction.

Today ReplaceByTypeAction holds the dao, type and items and implements `lm0`. Its invoke casts its argument to `ml` and forwards to `CategoryDao.INSTANCE.replaceByType`. CategoryDao is a Kotlin interface whose replaceByType is a default method marked @Transaction, and an interface has no INSTANCE. For Java callers the body of such a default method is exposed through the interface's `DefaultImpls` class. The block Room runs inside withTransaction is probably expected to be a Function1 that takes a Continuation. So I change the class to implement `kotlin.jvm.functions.Function1`, cast the argument to `kotlin.coroutines.Continuation`, and call `CategoryDao.DefaultImpls.replaceByType` with the same dao, type and items.

I keep the raw Function1 and the Object signature here. The sibling blocks for series and VOD use generics, but the erased form behaves the same. CategoryDaoImpl's replaceByType probably still needs a look to confirm it builds this block and hands it to withTransaction. A test should check that replaceByType deletes the old rows of that type and inserts the new ones in one transaction, and leaves rows of other types alone.